In the bottom-navigation menu tab, only the category tabs appear. No products are listed beneath them, so users can see the categories but cannot browse or pick any item from the menu. The menu tab should show the tabs with the matching product grid directly below, following the selected tab.

Right now, when the active instance is a MenuComponentImpl, the branch starts a LaunchedEffect that collects the instance's events into a ScrollIndexUpdater bound to the `selected` int state. It then calls SinglePageMenuContent.renderSinglePageMenuBody with the instance and `selected.intValue`, and nothing else. That call probably draws only the tabs, so the products never appear. I want the grid stacked under the tabs, so I'm wrapping both in a Column and adding SinglePageMenuGrid(instance, selected) after the body call.

I pass the `selected` state object itself, not its int value. That way the grid can probably read the selection, and maybe update it on scroll, and stay in sync with the tabs and the ScrollIndexUpdater. The ProductDetailsComponent branch stays as it is. SinglePageMenuGrid has to exist in app.menu.ui with a matching signature, and that still needs checking. A Column with no modifiers could also squeeze a scrolling grid, so its height handling needs a look. A test should check that choosing a tab moves the grid, and that scrolling the grid moves the highlighted tab.